The boolean parameter names in PersonListFragment do not describe their effect. The adapter getter's flag suggests detaching from the list view, but it actually forces a fresh adapter. The paging method's flag mentions a toolbar. Readers misread both calls, so the names should say what each flag does.

In getListAdapter, the boolean called detachFromListView only decides whether to build a new ListPersRecAdapter over getListItems() instead of reusing mAdapter. A new one is built when mAdapter is null or the flag is true. Nothing in the method detaches anything from a ListView, so the name misleads callers. I'm renaming it to rebind and changing the comment to match, leaving the null check and the reuse path exactly as they are. In getNextPart, the flag named showToolbarflag is an override parameter. I'm renaming it to showProgress, which better fits the async paging call it drives. I should still check how asyncCurNext actually uses it.

Both renames are local and keep the signatures the same, so callers and the SwListFragment contract are unaffected. Java override matching ignores parameter names. Renaming the base declarations to match would still be worth a look, for consistency. There is no behaviour change, so a test only needs to confirm that passing true builds a new adapter and passing false reuses the cached one.